The global that UI code uses for game actions is named as if it only held platform information. In practice dialogs and screens call it to show notifications, warp to maps, read the inventory bag and account, send held-item requests and check whether the game is busy. The misleading name makes code such as the item-use dialog hard to read and invites wrong assumptions about what the object is for. The global should be renamed across the codebase to reflect that it is the live game session. No behaviour should change.

Today every caller reaches game actions through `Globals.platformInfo`. In this dialog that covers five calls. `showNotification` shows message 8557 when the slot is empty and 8555 when a clicked item has no evolutions. `warpToMap` takes the item width, address, max stack and a byte-narrowed stack count. `getWindowSlot(StorageLocation.INVENTORY)` is used twice: once to list stacks with evolutions, and once to preselect by `slotIndex`. None of these has anything to do with describing a platform. They are session operations, and the field name works against anyone reading the code.

I will rename the field to `session` and leave its type and methods alone. I considered adding a second, better-named alias next to the old field. I am not doing that, because two names for one object would leave callers split between them and would keep the confusion alive. Changing the method names at the same time is also tempting, since `warpToMap` being used to plant or use an item is itself odd. That would turn a mechanical rename into a behavioural review, so it waits.

The rename has to reach every reference, not just this dialog. SeedPlantDialog and SeedPlantDialog2 use the same calls. InventoryScreen also reads `getAccount().money` for the money label, calls `sendIntShort` for giving held items, and calls `isBusy` in two places. It also null-checks the field before posting a close runnable, and that check has to move to the new name as well, or it stops guarding anything. Other files outside these probably reference the field too. The compiler will flag any I miss, but reflection or string-based lookups would not be caught, so that still needs a look. The field's declaration in `Globals`, and wherever it is assigned, must change along with the callers.

Since the call sites only change which name they use, the behaviour at these sites should stay identical. Tests should pin that down rather than anything new. Choosing an empty slot in the item-use dialog should still show message 8557. Picking a non-evolving item should still show 8555. Confirming should still call `warpToMap` with the narrowed count. The inventory money label and the busy gating should behave as before. Building the whole project cleanly is the main check that no reference was left behind.